This helper class does not use the public API of the libraries it wraps (Apollo, Compose runtime, Media3, Kotlin collections, the ads adservices coroutine adapter). It calls them through opaque single-letter members such as `b()`, `a()`, `s()`, `u()`, `E1()` and `Util.B`, and through internal helper classes. As a result, it breaks against the library builds the rest of the project now compiles with, and nobody can read what it does. It should call those libraries by their documented names and types, with unchanged behaviour for every helper, so it builds alongside the regenerated GraphQL operation classes.

Today `GeneralUtils` reaches every dependency through members whose names say nothing. Builders are finished with `a()` and fed with `b(...)`. The Compose group calls are `composer.s(key)` and `composer.u()`. Media3's depth check is `Util.B`, the JSON writer's field name is `E1`, and `failWithMessage` throws through `ListUtilsKt.b`. Two helpers also depend on classes outside the libraries' public surface. `deferredToListenableFuture` builds a `CallbackToFutureAdapter` around an unclear `a_2` callback, and `writeBooleanValue` takes the concrete `Adapters$BooleanAdapter$1`. The generated operation classes in the other files are moving to `adapter()`, `document()`, `serializeVariables`, `rootField()`, `StringAdapter` and `BooleanAdapter`. This file has to follow them, or the Apollo side stops lining up.

Most of the work is a one-to-one rename to the published names. For the builders that means `value`, `withProperty` and `build`. For the adapters it is `fromJson` and `toJson`, and for the writer it is `name`. The Compose calls become `startReplaceGroup`, `apply` and `endReplaceGroup`, and the depth check becomes `Util.getByteDepth`. Collections use `CollectionsKt.listOf`, and both failure helpers throw through `InlineClassHelperKt.throwIllegalStateException`. For `newArgumentDefinition` I call `builder.build()` instead of constructing `CompiledArgumentDefinition` from the builder's field `a`. That way the helper no longer depends on the builder's internal layout. For the future I use `CoroutineAdapterKt.asListenableFuture(deferred, "Deferred.asListenableFuture")` rather than hand-wiring a `CallbackToFutureAdapter`, because the adapter already handles completion and cancellation.

`matchesBooleanExpression` currently builds a `ConditionEvaluator` with a trailing mode value of 4 and passes it to `BooleanExpressions.b`. I switch it to `BooleanExpressions.evaluate(element, set, str, otherSet, list)` and widen the parameter from `BooleanExpression.Element` to `BooleanExpression`. That way the evaluator's own entry point decides how the sets, the list and the string are interpreted, instead of this class copying it with a magic constant. I still need to check that each caller passes values in the order `evaluate` expects, and that existing callers passing an `Element` still compile.

Some spots are not plain renames. `ListAdapter.fromJson` is probably typed as a `List`, so `readList` needs an `ArrayList` cast. I need to confirm the adapter really produces an `ArrayList`, or that cast will fail at runtime. `composer.apply` takes an `Object`, so the int has to be boxed explicitly. `Log.w` requires a tag, and I give it "AudioFocusListener". `writeBooleanValue` now takes an `Adapter<Boolean>` whose `toJson` throws `IOException`, so the method must declare `throws java.io.IOException`. Java callers then have to handle or rethrow it, and those call sites need a look.

Beyond this file, the generated mutation classes drop `ExecutableDefinition` from their companions and use the new adapter objects. Anything that relied on the companion being an `ExecutableDefinition` would need adjusting. The imports here shrink accordingly: `ListUtilsKt`, `CallbackToFutureAdapter` and `Adapters$BooleanAdapter$1` leave, and `CoroutineAdapterKt` and `Adapter` arrive.

Tests should pin the behaviour the comments promise. `logWithPrefix(3, "size=")` should log "size=3". `readNullableAdapter` on a JSON null should return null without touching the wrapped adapter. `newVariableList` should give exactly one element, which is a built argument carrying the variable. `failWithMessage` and `failWithUnreachable` should throw an `IllegalStateException` carrying the message. The future from `deferredToListenableFuture` should complete with the deferred's value. `matchesBooleanExpression` should agree with the previous evaluator on representative true and false expressions.